The buyer's "buy" dashboard starts a fresh nearby-property geo query whenever a location arrives, but earlier queries keep running. Their results can still land on the list after a newer query, and queries live on after the screen goes away. A failed query also shows the user nothing. Only the latest query should feed the screen, none should outlive it, and errors should be visible.

Right now the location handler in FragmentBuy builds a local GeoQuery from geoFire.queryAtLocation with the current radius and attaches a GeoQueryEventListener. Nothing keeps a reference to it, so nothing can detach it. Every location update stacks up another live query. An older query can still fire onKeyEntered and its ready callback and bind stale results, even though each query already gets its own allProperty list. After the fragment is gone its listeners still hold the fragment. onGeoQueryError only prints to System.err.

I'll keep the query in a field. Before starting a new one I call removeAllListeners on the previous query, and I do the same in onDestroy. I could stop it in onStop next to the EventBus unregister, but then the query would go quiet while the fragment can still come back with no new location to restart it, so I'm leaving onStop alone. The error callback will also toast a message. FragmentRent has the same pattern and gets the identical treatment. A test should check that results from a superseded query no longer reach the list and that an error shows the toast.